The row view's child widgets and the tip's fields are exposed under single-letter names like `a`, `b` and `c`, and under `c_3` and `access$3000`. That makes the tests hard to read and easy to break. The fields need descriptive names such as label, delete button, icon, popup and text, so code that refers to them says what it touches.

Right now the list tests reach into each row via `row(list, i).b` for the text label, `.c` for the delete control and `.a` for the icon image. The tip tests use `tip.b`, `tip.c_3` and a static `a.access$3000`. Those names say nothing, and the assertions read as noise. I am renaming the row's fields to `label`, `delete` and `icon`. On the tip side, the popup holder becomes `popup`, the text view becomes `text`, and the static content builder becomes `contentView`. The rename happens in the view classes themselves, and the tests follow.

I am only renaming, so behaviour must stay the same. The row still shows the card text, and clicking the row or the delete control still records "click 1" and "delete 1". Icons still map by position, so a row with no supplied drawable gets null. Empty and null lists still produce no children. I keep the class names `a`, `c` and the methods `list.a`, `list.b` as they are for now. Any other callers of the old field names probably need updating too, and I still need to check for them. The existing assertions, unchanged apart from the names, pin down that nothing else moved.